When an activity has no headline, the title view in the activity page still shows text and stays visible. It should be hidden and emptied. Also, the refresh/load indicator stops before the data request has finished. It should keep spinning until the request completes.

In ActivityFgm, when activityBean.getHeadline() is non-null, tvTitle gets "#" plus the headline and is made visible. There is no branch for null. If the view is reused or refreshed and a later bean has no headline, the old title text and visibility remain. I add an else branch that clears the text and sets the view to GONE. GONE is better than INVISIBLE here, since the title should not take up layout space. A test should pin down that a bean with a null headline leaves tvTitle empty and GONE, even after a bean that had a headline.

In the load path, xpRefreshLoadUtil.stopRefreshLoad() is already called inside the request's callback. A second, unconditional call right after the request is fired stops the spinner at once, before any response arrives. I delete that trailing call so the callback alone ends the refresh. I still need to check that every callback path, both success and failure, reaches stopRefreshLoad, or the indicator could spin forever.